The "rate this app" offer in the dialog does not follow how much the player has actually played. It looks at a stored count that does not seem to be the play counter. Frequent players who have not rated should be offered the rate button, and others should not.

Right now the dialog reads `_rated` from the "rated" setting, defaulting to "no". It reads `_loadcount` from the "loadcount" setting, defaulting to "0". `statemanager._getsetting2` returns the stored property or that default. If nothing in the game keeps "loadcount" up to date, the count stays at "0". The frequent-user condition that follows then never holds, so the rate button is probably never offered. The counter the game maintains is probably stored as "playcount", so I will read that key instead. I still need to confirm where it is incremented and saved with `_savesettings`.

I could rename the writer to "loadcount" instead. I prefer reading the existing key, because counts already in settings.properties keep counting toward the offer. I also need to check that nothing else depends on "loadcount".

The value is stored as text, and `Double.parseDouble` throws if it is not numeric. The "0" default covers a fresh install.

A test should pin down three cases. With "playcount" above the threshold and "rated" still "no", the rate button appears. With the key missing, it does not. With "rated" set to something other than "no", it does not appear at any count.